The address editor still sends the old address fields to the backend: user, tel, province, city, county, address, cateflag, edittype, plus a flag. The service now identifies the member with memberid and describes an address by name, mobile, address, proid, cityid, areaid and isdefault. For update and delete it expects the address id. Adding, updating and deleting addresses should send exactly these fields, in the order the service declares them. Every argument is a String, so a wrong name or order still compiles and only shows up as bad data at runtime.

Right now the presenter's addAddress takes idcode, token, user, tel, province, city, county, address, cateflag and edittype. It forwards them to the service's addAddress, then adds the app version name. updateaddress takes the same fields with flag in front. detele passes idcode, token, flag and edittype to deleteaddress. The backend has moved to memberid-based parameters, and the other presenters are being changed the same way, for example myinfo and myidentity now taking idcode, token and memberid. So these calls no longer describe what the service expects. The cause is the renamed and reordered parameter set on the service side, and the presenter has to follow it.

For add I will forward idcode, token, memberid, name, mobile, address, proid, cityid, areaid and isdefault, in that order. For update I will keep that same prefix and put the address id last, not first where flag used to go. This matches how I am changing the service interface's updateaddress, and it lets add and update share one layout. Delete becomes idcode, token, memberid and id. The presenter methods keep their parameter order the same as the service methods, so each value goes straight through. That matters most here: ten or eleven String arguments mean the compiler cannot catch a swap. Another option would be a request object, but that is a bigger change than this rename needs, and the other presenters keep positional Strings too. The Rx chain stays the same in every case: the transformer, the scheduler, the lifecycle binding, add and update reporting through showData, and delete reporting through del.

Several other places have to change with this. The service interface declarations of addAddress, updateaddress and deleteaddress need matching parameters and form keys. The activity that calls these methods has to pass memberid, the province, city and area ids, the default flag, and the address id for edit and delete. It must not pass the old province, city and county names. I still need to check where the activity gets proid, cityid and areaid from, and how it represents isdefault. I also need to check that any remaining callers of the old signatures still compile, or that they get updated.

A test should check what actually goes over the wire. It should mock the service, call each presenter method with distinct values, and assert that every value reaches the right parameter. In particular it should confirm that id is the last caller-supplied argument for updateaddress and the fourth for deleteaddress, with the version name always appended after them.